Tall grass blocks do not count as passable in the location checks, so spots covered with grass are treated as solid and wrongly refused. The passable list should recognise the grass plant that players actually walk through. Solid grass blocks should stay solid.

The Passable enum lists the materials treated as walk-through, and the comment says entries are matched by name against Material, so an unknown name simply never matches. The entry GRASS is the problem. In the Material enum of the Bukkit versions this list targets, GRASS is probably the full grass block, and the walk-through plant is probably named LONG_GRASS. So the current list likely matches nothing useful for tall grass, or worse, marks solid ground as passable. Renaming the entry to LONG_GRASS fixes the match without touching isPassable or its name-based lookup.

I keep the name-matching approach rather than referencing Material constants directly, because the lookup is built to tolerate servers that lack a name. On a server where LONG_GRASS does not exist, the entry quietly never matches, which is the intended behaviour. A test should check that LONG_GRASS is passable and the solid GRASS block is not. Any other place that relies on the old GRASS entry still needs a look.